When the partner club screen loads, a failure while fetching either the merchant partners or the partner offers is swallowed silently. The spinner goes away and the screen just shows whatever data was there before, or nothing, with no hint that anything went wrong. Users should be told when a fetch fails, through the app's usual error display. The source that did load should still fill in its part of the screen.

Right now the observable body starts two threads, one calling MerchantClubClient.getMerchantAppPartners and one calling fetchPartnerOffers. Each catches Exception and only builds a throwaway StringBuilder, so the error is dropped. After that the subscriber always gets onNext(new Boolean(true)). In onNext the wait view is hidden and the offers and partners fields are bound, so nothing ever reaches the user. The existing comments say one source may fail while the other fills in, and I want to keep that behaviour.

I'll record the exception in a one-element Exception array declared beside the program lookup, so both anonymous runnables can write to it. onNext then gets either that exception or the usual Boolean. In onNext, after showWait(false), a Throwable payload goes to UiUtils.handleError(activity, ..., true), and binding carries on as normal so partial data still shows. I'm deliberately not routing this through onError, since that would probably skip the binding. If both threads fail, the slot only keeps whichever wrote last. Writing from two threads without synchronisation is probably fine only if the threads are joined before onNext, and that still needs a look. A test should make one client throw and check that the error is shown and the other source's data is still bound. It should also check that a run with no failure shows no error.